When a user completes their profile in ImproveInfoActivity, the multipart upload sends the city and province under lower-case keys, "cityid" and "provinceid". The plain map sends them as "cityID" and "provinceID". Both forms should use the same key names, so the server gets consistent fields either way.

Right now the submit handler builds the same fields twice. One copy is a plain `params` map and the other is `requestBodyMap`, made of text/plain parts. Most keys match between the two, such as "workYearId", "email", "contactPhone" and "territory". The exception is city and province: the map uses "cityID"/"provinceID" and the parts use "cityid"/"provinceid". A comment even records the mismatch. The server probably reads these keys case-sensitively. If so, the multipart request either drops the location or stores it under the wrong field.

I'm changing the part keys to "cityID" and "provinceID" so they match the map. I'm not lower-casing the map keys instead, because the map side is probably what the backend already accepts. I'll also trim the comment so it no longer describes a difference that's gone. The values, `cityID` and `provinceID`, stay as they are. A test should check that the multipart body contains "cityID" and "provinceID" parts and no lower-case ones. I still need to confirm the server's exact expected key names.